The viewer can hang if a print job starts or ends while the user turns pages or zooms. Only the print-completed notification is guarded against this today, so other combinations can still lock up the applet. Printing must not freeze the viewer, whatever the user does during a print.

Two locks are taken in opposite orders. `ViewCafe.showStatus` is synchronized on the viewer, and `Status.update` calls it while holding `Status`'s lock. `notify` logs through `Status` while holding the viewer's lock. So a print thread inside `Status.update` waits for the viewer, while the event thread inside `notify` waits for `Status`. `PrintCompletedNotifier` works around this for one case: it takes `Status.class` before notifying "PrintCompleted". But a "PrintInitiated" notify from the print thread, a page-turn notify, or a `Status.update` for a zoom on the event thread can still meet in the wrong order.

Taking `Status`'s lock around every `notify` would copy a fragile workaround to every caller. I'd rather break the cycle at its source by making `showStatus` not synchronized, so `Status.update` never needs the viewer's lock. `showStatus` only sets text on the status bar or field. I still need to check that nothing relies on the viewer's monitor there. Once that is done, the special lock in `PrintCompletedNotifier` and its `Status` import can go.

The test should run both threads for 3 seconds under a 30-second timeout. The print thread loops `cafe.notify("PrintInitiated", ...)` and `Status.update`. The event thread, through `invokeAndWait`, sends "SelectPage" and a "ZoomFactor" status update. If the lock cycle is still there, the test hits the timeout and fails.